The connectivity check in AppUtils passes bare numbers 0 and 1 to getNetworkInfo. Readers have to know which network types those stand for. The same magic numbers appear across the app's activities and preference helpers. The check should state plainly that it looks at mobile and Wi-Fi, with behaviour unchanged.

Right now the AppUtils check asks the ConnectivityManager for network info on types 0 and 1. It null-checks each result before calling isConnected, and it returns true if either is connected. The comment only says "network types 0 and 1", so anyone reading has to know that those are the mobile and Wi-Fi constants. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and reword the comment to match. The values are the same, so the logic, the null checks and the short-circuit order all stay as they are. I'm not switching to a different connectivity API here. That would change behaviour, and this is meant to be a readability pass.

The same cleanup belongs in the checkInternet methods of DivumActivity and DivumMapActivity. It also fits the other magic zeros nearby: Toast.LENGTH_SHORT in showToast, and Context.MODE_PRIVATE in the getSharedPreferences calls in those activities, Reportvenu and CommonUtils. Reportvenu then needs the Context import. A test should confirm that the method is still true when either network is connected and false when neither is or when the info is null.